In BaseRequest.send, the local response object is named response2, though there is no first response it could be set apart from. The numbered suffix reads like a leftover and makes the method harder to follow. Give it a plain, descriptive name. Behaviour must stay exactly as it is: same body, mCode, serverCode and log output.

The send method builds one DorreRixEnv.Builder.Response. It fills body from the bytes read off the connection, and in the cleanup path it sets mCode from getResponseCode() and serverCode from the local code variable. It then logs the body through Logger2 and returns the object. Throughout, that object is called response2. No other response variable lives in the method, so the suffix tells the reader nothing. A simple rename to response is the whole job. I would not restructure the method or fix the oddities the existing comment describes, such as serverCode always getting 0 and mCode staying unset if getResponseCode throws. Those are separate behaviour questions, and mixing them into a rename would hide them.

Every use has to move together: the declaration, the body assignment, the two field assignments in the finally block, the log expression and the return. I should confirm that no parameter or field called response clashes in this scope. The parameters are url and data, so probably none does. No test should change. Existing tests of send, if there are any, should still pass untouched, including the logged body text.